Item classes expose their injected registry holder under a field called `block`, even though it holds an `Item`. Anyone reading the code or referencing a tool or ingot from another class gets misled by this. The holder should carry a name that matches what it holds, consistently across all item classes.

Right now `MiorelitaAxeItem` declares its `@ObjectHolder("duneadimensionmod:miorelita_axe")` field as `public static final Item block = null`. Its repair ingredient reads `MiorelitaAxeItem.block` and `MiorelitaIngotItem.block`. The field is an `Item`, so the `block` name is plain mislabelling, and it probably comes from a shared naming habit with the block classes. I'm renaming it to `item`. That is the honest name, and it keeps block and item holders easy to tell apart. Keeping `block` with a comment, or adding an alias, would leave two names for one thing.

The catch is that the repair ingredient refers to another class's holder. So every referenced holder has to be renamed together: the Miorelita tools and ingot. Any other reader of `.block` on an item class, such as recipes, loot code or item groups, still needs a search. The registry name and the annotation string stay unchanged, so injection is unaffected. A compile of the whole project pins this down. A useful in-game check is that anvil repair with the ingot still works.